The recent-contacts service interface refers to Retrofit annotations by single-letter names (f, t) that are unclear. Several service interfaces are in the same state. It should use Retrofit's real, readable annotations so the GET endpoint and its flow-id query parameter are obvious to maintainers and compile against the public Retrofit API.

Right now RecentContactService imports retrofit2.http.f and retrofit2.http.t. It marks fetchRecentContacts with @f("contact/recent") and its flowId parameter with @t(value = FLOW_ID). Judging by the other service interfaces, f stands for a GET request and t for a query parameter. Those names are unclear and are not the names Retrofit documents. The fix is to switch to GET and Query. I keep the path, the FLOW_ID constant from SendRecentContactsRepository, the @Authenticated marker, the nullable flowId and the nullable RecentContactsEntity return exactly as they are, so requests do not change.

This is not a one-off. WithdrawMethodsService, PixHomeDashboardApi, PixAccountDataApi, FrequencyService, ModifyAliasApi and TransferAmountService use the same letters f and t, and some also use o, n, s, i and a for POST, PATCH, Path, Header and Body, so I rename those the same way. A useful test checks that fetchRecentContacts sends a GET to contact/recent with the flow id under the FLOW_ID key, and probably that a null flowId is dropped from the query.